Three query problems need fixing. When a table refers to the same dimension through two columns (a transfer with a source store and a target store), or a query joins to another table that shares a dimension, selecting all columns silently drops the second copy's columns. With that fixed, the result can show both ends of a transfer, or the joined row's own product fields. Paging totals for grouped or DISTINCT queries count the underlying fact rows rather than the rows the query returns, so page counts are wrong. Downloading a query as CSV when a criterion is tied to a report parameter should keep the criterion's own values instead of failing.

Today `defineSelect` in `DatabaseQuery` builds a `processedDimensionSet` and passes it through every `addColumnsToSelect` overload. Once a `Dimension` has had its columns emitted, any later column pointing at the same dimension is skipped. That was probably meant to avoid duplicates, but the columns are really identified by their path. `source.code` and `target.code` are different columns that happen to share the `store` dimension. `product.sku` on sales and `st.item.sku` on the joined stock query are also different. So the set is the wrong key. I'm removing it and letting each path emit its own columns and joins. I could key the set by path instead, but each path is already visited only once, so a set would guard nothing.

For the paging total, `generateCountSQLAndValues` currently writes `SELECT COUNT(*) AS COUNT` over the FROM and WHERE with no GROUP BY. A query that sums qty by sku, or asks for DISTINCT category codes, therefore reports the number of sales rows, not the number of groups. I'll build the FROM first and take it out of the buffer with `state.truncateSQL()`. When `isGrouping()` holds, I'll wrap the real select list, the FROM, the WHERE and the GROUP BY in `SELECT COUNT(*) AS COUNT FROM (...) X`. Otherwise I'll keep the plain count. I prefer the subquery to a `COUNT(DISTINCT ...)` form because grouping can be on expressions like `product.name + ' / ' + region`. Databases also differ on multi-column distinct counts. The subquery reuses the exact columns and GROUP BY the data query uses, so the two can't drift apart. In `DatabaseQuerySQLTest` I'll pin the Oracle count SQL. It should start with the count over an inner select of `C_0` and `C_1` and end with the GROUP BY on the concatenated expression followed by `) X`.

The CSV download runs a query outside any report, so it probably reaches `assignParameterizedValue` with null parameters. `ColumnMultiValueCriteria` then clears its values and calls `parameters.get`, which would fail. When parameters are null, the criterion should keep the values it was given. I'll add that guard. The other criteria classes still need a look for the same pattern.

In `QueryTest` the fixture needs a dimension reached twice from one table. I'll add an immutable `store` dimension with a primary key `code` and a `city` column, plus a `transfer` table whose `source` and `target` both point at it, with one row. The first assertion checks that selecting everything from transfer returns SOURCE_CODE, SOURCE_CITY, TARGET_CODE, TARGET_CITY and AMOUNT, and that each row carries both cities. The second covers the join case. Sales is joined to stock on product/item with no explicit columns. The column list must contain the full PRODUCT_* set and also the full ST_ITEM_* set with ST_LEVEL. Ordering by qty puts the qty-5 Banana row at index 2, and that row should show the Banana stock fields with level 4.

For paging, summing qty by product.sku with a page size of 2 should report 3 total and 2 pages. A DISTINCT on product.category.code with a page size of 1 should report 2 total and 2 pages. Asserting the whole paging object keeps page_size and page honest too.

The CSV test gets an `in` criterion on product.sku with values A1 and C1, tied to a `skus` select parameter. The download should keep those values rather than fail. The download itself is unchanged otherwise. The report test's longer query is exercised separately, since it also relies on grouped SUM output now.